The alarm-panel message store can return a user's messages, but there is no way to ask which panels those messages came from. The message screens need the signed-in user's panels, each listed once, so messages can be grouped or filtered by panel. Another user's panels must never appear. The existing mark-as-read and observe-messages flows should keep working as they do now.

Today the manager opens the "PyroMsg.DB" database through MessageDbHelper to read a user's messages. It builds background work for markAsRead and observeMessages, but these call chains use the unclear `Observable.a(...)` forms, and the subscription is written as a static call that takes the subscriber and the observable. I am adding a synchronized read next to the message query. It opens a readable database and runs `select distinct panelId from pyromsg where userName = ?` with `AppSettings.getInstance().userName`. It collects the first column, then closes the cursor and the database. DISTINCT gives each panel once, and the userName filter keeps one user's panels away from another. There is no ORDER BY, so the list comes back in whatever order SQLite scans. If callers need an order, that needs a look. While I am here, I am also rewriting the Rx calls as `Observable.create`, `subscribeOn(Utils.getScheduler())` and `observable.subscribe(subscriber)`, the same as the presenter code that is moving to rx names.

A Robolectric test should store messages for two users across several panels. It should check that each user gets only their own panel ids, with no repeats. The same test can also cover the newest-100 trimming and mark-as-read on just the messages given.